The boolean that the effect screens read from the "iFrom" extra is named as if it meant "opened from the editor". In fact, when it is true, saving launches EditorActivity, which only makes sense for a launch from Home. The misleading name invites wrong edits. It should say what it means, with behaviour unchanged, in every screen.

In BackdropActivity the public field fromEditor is set from getIntent().getExtras().getBoolean("iFrom"). In the save path the activity sets RESULT_OK with an intent carrying "done". When the flag is true it also calls startActivity on that intent before finish(). So true means "open the editor next", which only makes sense when the screen was not opened from the editor. The old SquareActivity comment says the opposite, so the name misleads. I'm renaming the field to fromHome rather than inverting the flag's meaning. Inverting would force every caller that puts "iFrom" to change and would risk a behaviour shift.

The same field appears in NeonActivity, GlitchActivity, PixActivity, MirrorActivity, ColorActivity, SquareActivity, MotionActivity and ProfileActivity. All of them need the same rename, and the comments in SquareActivity and MotionActivity need rewording. Because the fields are public, I still need to search for outside references.

The extra key stays the same. A missing extra still reads as false, and a null getExtras() still throws, as before. A test should check two cases. With "iFrom" true, saving starts EditorActivity with "done" and finishes. With it false, saving only sets the result and finishes.